The AddressActivityTest step that taps the first search result ("Central Park") is unreliable. It taps a row that may not be laid out yet, and it hardcodes which child of the list that row is. The test should wait until the list has laid out its rows, then tap the right row no matter how the list is scrolled or how many header views it has.

Right now the test waits until the adapter count is 1 + 1, then asserts that the first name is "Central Park". It then calls list.getChildAt(1), finds the sweep_view inside it and clicks that view's first child. Two assumptions are baked in. First, the ListView has already created child views for the new data, but a changed adapter count does not mean a layout pass has run. Second, the first result sits at child index 1, which quietly assumes one header and no scrolling. If layout has not happened, getChildAt returns a stale row or null.

Before the tap I'll let about 100 ms pass on the main looper with idleFor, so a frame can run and the list can lay out. Then I'll work out the child index as getHeaderViewsCount() minus getFirstVisiblePosition(), which maps adapter position zero to its visible child instead of relying on a magic 1. The test should still assert that the activity finishes after the tap.